When users turn on the notification cleaner, the app sends them to the system's notification access settings. They arrive on a list of apps with no guidance about what to do there. A long-lasting hint should tell them to grant access to this app, naming the app.

BaseActivity holds a main-thread Handler for delayed work, but its handleMessage only calls super and does nothing else. The screen that opens notification access settings, probably reached from NMSettingActivity's switch or the service it starts, needs somewhere to post a delayed message once the system settings are in front. The toast can then appear over that screen. I put the handling in the shared base class so any subclass can post the same message code, instead of each activity carrying its own handler.

I check msg.what == 3 and show a LENGTH_LONG toast with notification_access_hint, formatted with app_name. That needs the Toast import and the app's R class. The string resource has to exist with a format placeholder, and I still need to confirm that no other sender already uses code 3. A test should check that message 3 shows the hint with the app name, and that other codes show nothing.